The favourite GIFs screen does not build against the standard support library. It extends a base class and calls grid-layout methods whose short names (p, a, c, b) are unclear and do not match the public Fragment and GridLayoutManager API. I want it to compile and behave as before: favourite GIFs from the local database in a two-column grid, with end positions spanning the full width.

Right now FavoriteGifsFragment extends a class imported as android.support.v4.b.p. It installs a span lookup by calling gridLayoutManager.a with an anonymous GridLayoutManager.c whose a(int) returns gridLayoutManager.b() for end positions and 1 for the rest. Going by what the surrounding code does, those are probably the support Fragment, setSpanSizeLookup, SpanSizeLookup.getSpanSize and getSpanCount. Those are the public names the library actually exposes, so I'm switching to them rather than adding shims that carry the short names. The logic stays the same: a grid built with 2 spans, where adapter.isEndPosition decides full-width rows. The lookup still reads the adapter, which is created later in the method. That is fine as long as the lookup only runs once layout happens. I'll also update the comment so it no longer names b().

The sibling fragments (favourite wallpapers and both latest screens) use the same base class and lookup, so they need the same treatment. The latest screens also call recyclerView.a for their endless scroll listener. A test should pin the round trip. Hearting a GIF in the latest grid should make it appear first in the favourite GIFs list on a fresh start. Hearting it again should leave that list empty, with emptyView visible.